The check for job 43 covers only one path through the camera's settings screen: the owner deletes the camera and is sent back to the main screen. It does not cover the other maintenance actions on that screen. Copying the camera's ID is never checked. Neither is the case where someone the camera was shared with removes it from their own account. Both need coverage, so that a regression in either shows up the same way as one in deletion. For the shared case, the owner's group should end up with no members once the friend leaves, and the friend should land back on the main screen.

The existing test binds a camera to a fresh account through BoundCamera.bind and waits until DeviceManager reports the camera's status as CANUSE. It then builds DeviceSettingActivity with the groupId and deviceId extras. It clicks delete_device_btn, confirms through the custom dialog's right_btn, and waits until CareMainActivity is the next started activity. Last, it checks that the group's device list no longer contains the camera. That is the whole job today, and the class comment describes only deletion.

The copy action is cheap to fold into the same test. The screen is already open before deletion, so I can click ic_copy_icon first and read the primary clip from the ClipboardManager. The clipboard check happens before the delete, so the activity is still alive and the ID it copies is the one it was opened with. I will compare the clip against the CAMERA constant exactly.

The shared-user case needs its own test because it needs a second account. Setup goes through the SDK, not the UI, because the UI steps for registering and inviting are not what job 43 is about. The setup runs in order. The owner binds the camera. A friend registers by email. The owner looks up the friend's user id with getUserIdByEmail and invites that id into the group, then logs out, and the friend logs in. The IGetUserIdCallback writes something on failure as well ("error" plus the code), so the wait always finishes instead of hanging. I reset the shared code reference before each step, so every wait is for the step that just ran and not a leftover result. Login completing is probably not enough on its own, because the device list may arrive later. So the wait for the friend also requires DeviceManager.isSharedDevice(CAMERA) to be true. That way the settings screen opens in its shared mode.

In that mode the action is delete_share_device_btn, and it confirms through a standard AlertDialog rather than the custom dialog with right_btn. So I take the latest dialog from ShadowAlertDialog, cast it to AlertDialog, and press BUTTON_POSITIVE. The result to pin down has two parts. The friend is taken back to CareMainActivity, and Owner.membersOf(groupId) comes back empty. Owner.membersOf needs a look to confirm it reports the group's members as the owner would see them, even though the friend is the one signed in.

Both tests open the settings screen and wait for the main screen the same way, so I will pull those into two private helpers, open and backOnTheMainScreen. The online wait belongs inside open, because the screen needs a usable camera no matter who is viewing it. The owner test then reads as copy, delete, back, gone. The class comment should change to name all three actions.

The tests need to pin down a few things. The clipboard holds the exact camera ID. The owner's deletion still removes the camera from the group's device list. The shared user's leave empties the member list. Both exits return to the main screen. Each test uses different email addresses, so the two accounts cannot collide if they share a backend during a run.